When an OrganizationView is inflated from XML and given a group with an empty or null name, setOrganization crashes instead of showing the default "organization" label. The view should work whether it is built in code or in a layout, because most screens inflate it from XML.

The one-argument constructor is the only place that sets mContext. The two-argument constructor, which XML inflation uses, leaves it null. setOrganization falls back to R.string.organization when StringHelper.isEmptyOrNull(name) is true, and it gets that string through mContext!!. So an inflated view with a blank group name throws a null-pointer error. I could also assign mContext in the other constructors, but every View already carries the context it was built with. Reading the string through the view's own context is correct for all construction paths and needs no extra state. mContext stays in place for now, and its doc comment should stop mentioning the crash.

Other uses of mContext in the class probably need a look for the same null problem. A test should inflate the view the XML way, call setOrganization with an empty name and a null name, and check that txtOrganization shows the default string. It should also check that a non-empty name is shown unchanged.